The test host's helper for sending "listen" or "cancel" on an event channel always passes null as the method argument. The discovery handler rejects null arguments, so tests cannot drive its listen/cancel path through this helper. The helper should send an argument that handler accepts.

Today TestHost.invoke builds an L6.MethodCall with the given method name and a null argument. It encodes that with StandardMethodCodec, sends it on the channel through dart.send, and decodes the reply envelope (null when no handler is set). That fits handlers that ignore arguments. The discovery handler, though, rejects null arguments, so a test using invoke against it would only ever exercise the rejection. Passing an empty map is the simplest argument it accepts. I am keeping one shared helper rather than adding a second variant or a parameter, because I expect other handlers probably just ignore the argument. That assumption still needs a check against each channel the tests use.

The Javadoc should say why the argument is an empty map. The null-reply behaviour stays the same. Tests should pin down that listen and cancel on the discovery channel now succeed.